In the editor code-manager delegate, `keyboard.KeyboardUtils` is imported under the alias `ViewUtils`. The name suggests a view helper rather than the keyboard utility it is, so calls such as hiding the keyboard in `showConsole` read wrongly. Callers should use the class's real name so the code says what it does.

The import `keyboard.KeyboardUtils as ViewUtils` gives the keyboard helper a misleading name. The only use in this file that I need to touch is in `showConsole`, which calls `ViewUtils.hideKeyboard(requireState().binding.editor)` after checking that `state` is non-null. Because of the alias, anyone reading that call would look for a view utility class. Behaviour is fine. The problem is only readability. This matches a wider cleanup of the same kind, where other files drop misleading aliases such as `ScreenUtils` for `DensityUtils` and `DateUtils` for `LocaleUtils`.

The fix is to import `KeyboardUtils` plainly and change the call to `KeyboardUtils.hideKeyboard`. I'm not choosing a new alias because nothing in this file clashes with the real name. Before finishing, I'll search the file for any other `ViewUtils.` references so none are left pointing at a name that no longer exists. The compiler would catch those anyway. No behaviour changes, so existing tests around `showConsole` and its keyboard-hiding should still pass unchanged. A clean build is the main check.